When a user types a custom tag that already appears in the tag list, it is added a second time, so the same tag shows up twice. Re-entering an existing tag should just select the existing one, keeping the list free of duplicates while the selection count stays correct.

Today, once the input passes the 2-to-5-Chinese-character check, the code always appends it to `tags` and records it in `selectedTags` under `tags.size - 1`. Then it sets `nextBtn` enabled when at least three tags are selected, clears `tagFvp` and calls `fillTagGroup`. Nothing checks whether the text is already in `tags`. Typing an existing tag therefore makes a duplicate entry that is drawn twice. The original index also stays as it was, so the same text can be selected under two indexes.

The fix is to append only when `tags` does not already contain the text, and to key the selection on `tags.indexOf(inputStr)`. For a new tag that is still the last index. For an existing one it is that tag's current index. If it was already selected, the map write just overwrites the same value and the count is unchanged. I would rather do that than reject duplicates with a toast, because the user clearly means to pick that tag. A test should enter an existing tag and check that `tags` keeps its size, that the original index is selected, and that the next-button state follows `selectedTags.size`.